On Android 12 and later, the calendar widget's tap action (and the app's other widget, notification and alarm PendingIntents) is created as mutable. None of them needs to be modified by whoever fires it, so they should be immutable, as the platform recommends, while tapping the widget still opens the main screen.

In AzanAppWidgetProvider_calendar, the click PendingIntent that launches MainActivity is built with FLAG_UPDATE_CURRENT or FLAG_MUTABLE when SDK_INT is at least S, and with FLAG_UPDATE_CURRENT alone below that. The comment explains the S branch as needing a mutability flag. That is true, but it is no reason to choose mutable. The intent is explicit, names MainActivity, and nothing downstream fills in extras, so FLAG_IMMUTABLE is the correct declaration. I keep the version split and FLAG_UPDATE_CURRENT, swap the flag, and update the comment to match. The pre-S branch keeps the plain FLAG_UPDATE_CURRENT path.

The same pattern exists in the clock, clock_new and azan widget providers, the notification content intent, the azan and update alarm broadcasts, and the TaskStackBuilder intents, so all of them get the same change together. The alarm intents with request code 0 should still match on cancel, because flag mutability is probably not part of PendingIntent identity. I still need to check that no receiver relies on adding extras at send time. A test should check on an S+ device that tapping the widget opens MainActivity and that a scheduled alarm still cancels.